The exercise listeners and timers cast `activity.binding` to a concrete binding class (`RelaxHintBinding2` or `ExerciseFullBaseBinding`) every time they touch a view. That is noisy and unchecked, so a wrong binding only fails at runtime. The activities' bindings should be reachable directly, with compile-time typing.

Today `Sq1CloseEyeClickListener.onClick` casts `activity.binding` to `RelaxHintBinding2` three times. It does this to hide `cvStart` and `cvQuit` and to set `tvRelaxHint` to the close-eye tip. `Sq1CountDownTimer` does the same for `tvCount`. The Sq, Sq2 and Sq3 start listeners cast to `ExerciseFullBaseBinding` for `quitCard`, `startCard`, `countText` and `relaxIconView`. The casts exist because the `binding` field is probably declared with a general type. If an activity inflated a different layout, that would only show up as a ClassCastException when a button is pressed.

The cleaner fix is to declare `binding` on each activity with its concrete generated type. Then the listeners read `activity.binding.cvStart` and so on directly, and the binding imports go away. The alternative, a typed getter or helper that does the cast once, would still hide the mismatch until runtime. So the field types on Sq1Activity and the other Sq activities need to change too, and probably their base class. There the field may need to become generic or move down into the subclasses. Behaviour is unchanged. A build that compiles the listeners without casts is the main check. A simple UI test could confirm that tapping close-eye hides both cards and shows the tip.